Opening a "qt" paper that has no questions yet and no saved progress crashes the question screen. The first open of such a paper should show its empty pager at position zero and keep the activity alive, rather than crashing before the student sees anything.

In the "qt" branch of the resume logic, I look up a QuestionTUBean with QuestionTUDao.getInstance().findByPaperId(paperId) and read finished_parent_index and finished_child_index from it straight away. For a paper opened for the first time there is probably no saved record, so the bean is null and this throws. A paper with no questions may also leave questionTemps null, and the resume code after it depends on that list. Later, a delayed Runnable fetches a QuestionViewPagerInitData from getViewPagerInitDataMap() by parent index and calls setChildSeledtedIndex on it. For an empty paper that entry can be missing.

I'll guard each of these where it is used, not rework the flow. If either the bean or questionTemps is null, I break out of the "qt" case, so the pager keeps its default position. In the Runnable I skip the call when initData is null. A test should open ForeQuestionActivity for a question-less "qt" paper and check that the activity is not finishing and that vpQuestionContent's current item is 0.